Setting up a fragment's toolbar title currently means calling a helper on the ToolbarSetup object and passing the fragment in as an argument. That is verbose and reads unlike idiomatic Kotlin. Fragments should set their toolbar title with a direct call on themselves, and NagleSytuacjeFragment should use that style.

Right now NagleSytuacjeFragment's onViewCreated calls ToolbarSetup.setupToolbarWithResIds(this, R.string.pomoc_w_naglych_sytuacjach__tytul). The fragment is the receiver in every call of that kind, so passing `this` by hand is noise. I'm turning setupToolbarWithResIds in app.lifecycle.flows into a top-level extension on Fragment, or on BaseFragment, whichever the helper actually needs. Then the fragment imports the function directly and calls it with only the string resource id. I'm not keeping a member function on BaseFragment, because the helper already sits in app.lifecycle.flows and an extension keeps it usable from fragments outside that hierarchy.

The title resource and the point of the call, right after super.onViewCreated, stay as they are, so the behaviour should not change. Other fragments that call ToolbarSetup.setupToolbarWithResIds have to be migrated in the same change, and I need to check whether the ToolbarSetup object can then be deleted. A UI or instrumentation test should check that this screen's toolbar still shows the pomoc_w_naglych_sytuacjach__tytul title.